The serializable wire models (ProfileService$SavedPage, SearchItem, SessionPayload, CharacterCardService$Response and others) are written against a set of local serialization types with their own names and method signatures. That API does not line up with kotlinx.serialization, so these models cannot plug into real Json or other formats. The encoder also asks one object-wide question about writing defaults, not a per-field one. These models should work directly with kotlinx.serialization and the Kotlin standard library, behave the same on the wire (optional keys, null defaults, round trips), and look like normal generated serializers.

SavedPage today imports its annotation, the serializer interfaces, the composite encoder and decoder, StringSerializer and a lazy holder from the `unnamed` package. Deserialization opens a structure, loops on `nextIndex` until it returns -1, reads each element with `readNullable`, sets bit 1 or 2 in a mask, and calls `closeStruct`. Serialization guards each field with `shouldWriteDefault(descriptor2)` plus a null check, then calls `writeNullable`. The `$childSerializers` array holds a lazily created serializer in slot 0 and null in slot 1, because next_cursor uses StringSerializer directly.

The main problem is that none of these types are the kotlinx.serialization ones. A format like Json passes its own `Decoder` and `CompositeDecoder`, and those do not have `nextIndex`, `readNullable` or `closeStruct`. So the models cannot run against the real library. The default check is also wrong in shape. The real `shouldEncodeElementDefault` takes the element index, so a format can decide per property, while the current call ignores which field is being written. I want to move each model onto `kotlinx.serialization.Serializable`, `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder`, and `kotlinx.serialization.internal.GeneratedSerializer`, `StringSerializer` and `BooleanSerializer`. The lazy holder becomes `kotlin.Lazy`, since `getValue()` is already the only thing called on it.

The mapping is one-to-one, so I'll do a direct rename. `nextIndex` becomes `decodeElementIndex`, `readNullable` becomes `decodeNullableSerializableElement`, `writeNullable` becomes `encodeNullableSerializableElement`, and `closeStruct` becomes `endStructure`. `shouldWriteDefault` becomes `shouldEncodeElementDefault(descriptor, index)`, with index 0 for items and 1 for nextCursor. The class-level marker on `$serializer` becomes the usual hidden deprecation ("This synthesized declaration should not be used directly"), so Kotlin callers go through `Companion.serializer()`. I considered keeping the `unnamed` types as thin adapters over the library. That would leave two parallel APIs and keep the per-field default bug hidden behind an adapter, so I'm not doing it.

Behaviour has to stay the same apart from that default check. The -1 index still ends the loop. The bitmask still tells an absent key from an explicit null, and the constructor `(str, listDecode, i)` still receives it. A null field is skipped unless the format asks for defaults for that index. The default branch of the switch is unchanged. Slot 1 of `$childSerializers` stays null. Some imports remain in `unnamed`, such as `AppUtils.createDecayFlow`, `ProfileSerializerFactory` and `GeneratedSerialDescriptor`. I still need to check that `createDecayFlow` returns something typed as `kotlin.Lazy`, or the array assignment won't compile.

The same rewrite has to reach every sibling model. SearchItem has a sixteen-slot `Lazy` array with only slot 11 filled. SessionPayload uses one-letter method names (`c`, `u`, `x`) that map to `beginStructure`, `decodeElementIndex` and `decodeNullableSerializableElement`. CharacterCardService$Response and its nested Doc also need updating, and probably other files too. Every call site that takes `$childSerializers` or `serializers` needs its local type changed to `Lazy[]`, and every `shouldWriteDefault` call needs the correct index added.

Tests should pin the wire contract through a real Json instance. A SavedPage with both fields set must round-trip. Missing keys must decode to null for both fields, and an explicit JSON null must also decode to null. With defaults off, null fields must be left out of the output. With encodeDefaults on, they must be written as null. The per-index check needs a test too, for example a format that answers differently for index 0 and index 1. SearchItem's hashtags and SessionPayload's continueWith should get the same round-trip coverage, so I know the lazy slots resolve to the right serializers.